When a user picks a QR code image on the QR code upload screen, the result coming back from the picker is never handled. No preview appears and nothing is uploaded. The result should be recognised so that the first chosen image is shown and uploaded. The screen is also due for a small tidy-up of an awkward view cast.

In onActivityResult the code checks requestCode against ImagePicker.maxSelectable. That is the picker's selection limit, not the code the picker is launched with. The check probably never matches, so Matisse.obtainPathResult is never reached and no preview or upload happens. The fix is to compare against ImagePicker.requestCode. I still need to check that the launch site passes that same value. Otherwise the two will still disagree.

The rest of the block stays as it is. Only the first path is used, an empty result does nothing, the tag on user_bank_view is cleared, Glide loads the image, and mViewModel.uploadFile is observed. While I'm here, I'll swap the findViewById<View>(...) as ImageView cast for the typed findViewById<ImageView>, which matches the line just above it. That leaves android.view.View unused, so its import goes too. A test should pin that a RESULT_OK result carrying ImagePicker.requestCode with one path triggers the upload. It should also check that a cancelled result, or one with a different request code, triggers nothing.